Many methods across the app share the name `registerExitReceiver` (and some `unregisterExitReceiver`), yet none of them registers a receiver. In `DeviceListActivity` the public one just returns the title bar, so popups that call it read misleadingly. Each should have a name that says what it actually does, so the code can be read and maintained safely.

In `RecycleDevicePopup.dismiss()` I call `((DeviceListActivity) context).registerExitReceiver()` three times, only to reach the title bar and either hide its right button or reset it to the screen drawable with empty text. On `DeviceListActivity` that method is a plain public getter that returns `titleBar`. Its doc comment already says it hands callers the title bar whose right button the activity toggles. So the name is the only thing wrong, and I rename it to `getTitleBar()`. I leave behaviour alone. Cleaning up the three repeated casts in dismiss is tempting but would go beyond a rename.

Because the getter is public, every caller has to change together with it. That means `SnRangePopup`, which has the same dismiss logic, and `DeviceListActivityTest`, which clicks child 2 of the title bar. The same misleading name also covers unrelated private helpers in other activities, and a fragment calls an `int`-returning method by that name on `parentActivity`. Those get descriptive names too. For `getSelectedTabPosition`, the method it calls is defined on the parent activity, which still needs a look. After the renames, the existing test should pass unchanged apart from the call it uses, which confirms the title-bar click path still works.